In the archive event search dialog, the "with where" rows get mixed up. After one row's box is ticked, and especially after ticking a box more than once, a row can end up reading the operator and value list of another row. Each of the four rows should always keep its own operator and value lists, no matter how often or in what order the boxes are ticked. I'd also like to be able to run the dialog on its own from the command line and see what it returns, including after Cancel, so it can be checked without the full application.

Ticking `chkWithWhere[i]` calls `dialogSetting.setTagArrayOperator(i, i)` and `setTagArrayFltvalue(i, i)`. These store the row's list into `arrayTagOperator` and `arrayTagFltvalue` with `ArrayList.add(offset, ...)`. That inserts rather than replaces. Every tick pushes later entries one place to the right, and the four nulls the constructor put there for rows 0 to 3 drift further down the list. So `get(offset)` for a row returns whatever entry has been shifted into that position, not necessarily that row's own list, and the lists keep growing with repeated ticks. The comments in the tick handler and in the setters already describe this behaviour.

The fix is to use `set(offset, ...)` in both setters. The constructor's loop that adds four nulls stays, and it is now what makes `set` valid: `set` needs the index to exist, so the slots for rows 0 to 3 have to be there before any row is stored. That holds as long as `offset` stays within the four pre-filled slots. I want to confirm that from the code that computes `offset` before relying on it, because an out-of-range index would now throw instead of quietly growing the list. I'll reword the comments in the handler, in the setters and in the constructor, so they say that a row's list is stored at its own index. A test should tick and untick several rows repeatedly, in mixed order, and check that each row reads back its own lists and that both lists stay at four entries.

For running the dialog on its own, `main` is empty. I'll have it create the dialog with a null parent and "QMEVENTL", pop it up, and print the event type, resource name, queue manager, host name and search time. After Cancel, `getSearchTime` probably throws `NumberFormatException`, because no number was taken from the dialog. I'll catch that and print null, rather than let the run end in a stack trace.